The section title composable still reads its background, text colour, typography and start padding from the old theme and spacing objects. Those are being retired across the feature. It needs to draw from the current Lorvito styles and composition-local theme instead, so the whole screen depends on one theme source.

Today the title composable lays out a Row with a minimum height of 40dp and full width. Its start padding is Spacing.horizontal plus 10dp, and its colours and bodyLRegular style come from AppTheme. Neighbouring files in this feature are moving off AppTheme and the old translation and view-state types onto CompositionLocals and LorviToDimensions. If this file keeps the old imports, it ties the module to a theme source that is going away. I swap the background for ColorsLocal.current.main.gray._50 and the text colour for gray._800. The style comes from TypographyLocal.current.bodyLRegular, which keeps the same style name. Padding uses LorviToDimensions.spacing16 plus the same 10dp.

The main risk is visual drift. I am assuming spacing16 matches the old horizontal spacing and that gray._50 and _800 match the old neutral background and text. That still needs a check against the design tokens. The layout, alignment and minimum height stay the same. A screenshot test of the title should pin down the colours, the padding and the 40dp minimum height.